Several fragments import the utility object AppUtilsCalls under the alias AppUtilsKt, and one imports RideMapFragment as BookingSession. The aliases hide which class is actually being called, so readers grep for the wrong names. Call sites should use the real class names.

In OfficerRatingFragment, app.util2.AppUtilsCalls is imported under the alias AppUtilsKt, and the status bar setup calls AppUtilsKt.isDarkMode(activity) to decide isLightMode. The alias looks like the name of a Kotlin file facade, but it really points at AppUtilsCalls, so anyone searching for the real class misses these uses. MenuFragment, SignatureFragment and PhoneEntryFragment use the same alias. PhoneEntryFragment also imports RideMapFragment as BookingSession, and its KDoc refers to BookingSession. I am dropping each alias and using the real names, rather than renaming the class to match the alias, because these are probably not the only callers.

The behaviour stays the same. isLightMode is still the negation of isDarkMode, and MenuFragment still discards the result of isDarkMode. In PhoneEntryFragment, the accesses to RideMapFragment's isRerouting, lastRideId and tripJson keep the same targets, and the KDoc mention changes to RideMapFragment as well. Before I finish, I need to grep for any remaining AppUtilsKt or BookingSession references in other files. No new test is needed; a clean compile confirms the change.